In the inventory list, the quantity field crashes the app when its text is not a plain whole number, for example when it is empty, "-", or a decimal. Tapping the increment button or checking whether the quantity can be clicked should not crash. Bad input should be ignored instead.

Today the increment case for flags 1 and 3 calls Integer.parseInt on the EditText's text and adds one. isOnClick calls Double.parseDouble and checks that the result is at least 1. The user can type into the field freely, so an empty string, a lone sign, or other text throws NumberFormatException, and nothing catches it. The same kind of failure can happen if isOnClick gets text that parseDouble accepts but the increment path cannot, since the increment works only on integers.

I'm catching NumberFormatException in both places rather than adding input filtering, because the field's content can change in many ways. When increment fails it leaves the text unchanged and logs through SimpleLogUtil with Tag. isOnClick switches to Integer.parseInt so it agrees with the increment path, and it returns false on bad input. One result is that a decimal like "1.5" now counts as not clickable. A test should cover empty text, "-", "1.5", "0", and "1" for both methods.